The test helper class Gui has three methods that wait for a showing dialog: by title, by option-pane message with title, and by contained component type. Each one repeats the same polling loop over all windows and differs only in the match test. This copy-paste makes the helpers harder to read and easy to let drift apart when one is fixed and the others are not. I want the three methods to keep their exact behaviour and signatures while sharing one waiting routine, so a new kind of dialog lookup takes one line.

Right now dialogue, message and dialogueAvec each build an AtomicReference, call attendre with a lambda that walks Window.getWindows(), check each window that is a JDialog and isShowing, apply their own test, store the first dialog that passes and return it. The only part that varies is the test. dialogue checks for a non-null title that contains the text. message uses String.valueOf on the title, so a null title is read as "null", and it also needs a JOptionPane among the content pane's components. dialogueAvec needs a component of the given type.

I'll move the loop into one private helper that takes a Predicate<JDialog>, and make each public method a one-line call with its own lambda. I choose a predicate over a single method with optional title and type arguments because message combines both checks and handles a null title differently from dialogue. A predicate keeps those differences exact without extra flags. The instanceof and isShowing checks stay in the helper ahead of the predicate, so each predicate still only ever sees showing JDialogs and its cast stays valid. Predicate needs an import, and AtomicReference is still used by the helper. After the loop the helper returns the same reference value as before, so what a caller gets back does not change.

Existing GUI tests that call these three helpers should keep passing unchanged. That is the main check. A focused test could show a titled dialog and an option pane and confirm that each method finds the right one.